When the explore screen, favorites, or manga detail screens come back from the back stack, their LiveData observers pile up. Each pass adds another copy that is never removed while the fragment object stays alive. As a result, list and state updates run several times and extra loads fire. Separately, if the user leaves the explore screen before the ad SDK finishes initializing, the late callback touches a fragment with no context and crashes. Each visible screen should have exactly one active observer per stream, and leaving early should do nothing.

Today ExploreFragment registers its observers on mutableMangaList, mutableException and mutableMangaSource with `this` as the lifecycle owner, inside the view setup. When navigation replaces the fragment, only its view is destroyed, and the fragment itself stays in the CREATED state. Returning rebuilds the view and registers fresh observers, while the old ones are still attached to the fragment lifecycle. So the mutableMangaSource observer can run twice, and each run calls setState and loadMore again. The fix is to observe with viewLifecycleOwner, which ties each registration to the view that uses it. I could remove observers by hand in onDestroyView, but that is easy to get wrong. Binding to the view lifecycle is the standard approach. The same pattern probably needs fixing in FavoriteFragment, InfoFragment and DetailFragment, and perhaps in others, which still need a look.

The MoPub onInitializationFinished callback can arrive after the fragment is detached. At that point getString has no context, and the ad adapter is already destroyed. An isAdded guard at the top of the callback makes it return quietly. Tests should cover three things. First, after navigating away and back, each LiveData has the expected observer count. Second, destroying the activity before the SDK reports ready, then idling the main looper, raises no error. Third, a search started while a page load is still running shows only the matching results.